Two small faults need fixing and pinning down with tests. In the Japanese resources, the third mouse device button reads "COM1", the same as the second, so users cannot choose COM2. Separately, a monitor .vda file with a blank line right after its [ESTABLISHED_TIMINGS] header should still yield all of that section's resolutions, because hand-edited files often contain such spacing.

The Japanese bundle lists "COM1" for both DeviceName2 and DeviceName3, where the other locales presumably have COM2 for the third button. That fix is one string in the bundle. The existing locale test launches a child JVM with -Duser.language=fi and checks the labels it prints. For Japanese I don't need another child. Calling ResourceBundle.getBundle("XSetupRes", Locale.JAPANESE) in-process and asserting that "DeviceName3 RadioButtonStr" is "COM2" pins the entry directly and is cheap, so I need the Locale and ResourceBundle imports.

For the .vda case, ReadVdaFile probably treats the first blank line after a section header as the end of the section, so the modes beneath it are lost; that parsing still needs a look. The test edits the sony 17sf.vda under Ui.NWGFX, inserting a blank line after "[ESTABLISHED_TIMINGS]\n". It then builds a ReadVdaFile on the file's parent directory with a trailing slash, asserts that readVdaFile("17sf.vda") returns true, and checks that getVdaResolutions() is exactly 640x480, 800x600, 1024x768 and 1280x1024. Those are the modes the child run above already prints for the unmodified file. The edit has to come after that child run so it doesn't disturb the earlier assertions. If the header text doesn't match exactly, the replace silently does nothing and the test proves nothing, so I should confirm that the seeded file contains "[ESTABLISHED_TIMINGS]" followed directly by a newline.